The player sheet's playback state only says whether something is playing or paused, because it is derived from the playing flag. Screens that observe it need to know which program the sheet holds and its multi-stream setting, set each time the sheet receives new props. The loading flag and the duration check in the combined control state should also behave like the rest of the sheet's state.

Today `playbackState` in `PlaybackViewModel2` is a mapped view of `isPlaying` through `StateSelector.playbackStateFromPlaying`, so it only ever holds PLAYING or PAUSE. Yet `PlaybackStateUpdater` also pushes a value into it, which can't mean much for a derived value. I'm making `playbackState` a plain holder (`androidx.lifecycle.S_2`) written only by the updater. The updater now takes the sheet's `VideoInfo`, builds its local `PlaybackState` from the program, `isDvr` and `isSimul` for the playable and label logic, and publishes a pair of the video and a `MultiInfo(0, false)`. The sheet plays one stream, so no multi-stream view is the right default. That leaves `playbackStateFromPlaying` unused, so I drop it and its case from `StateSelector`.

While I'm here, `isLoading` becomes a `T_2` starting at false, and the `totalDuration` entry in the combined list uses `PropSelector.flipped` instead of `isZero`. I still need to confirm that `flipped` gives the intended flag for a duration value. Observers of `playbackState` probably expect the old enum, so each one needs a look. A test should check that after the updater runs, `playbackState` holds the given video paired with `MultiInfo(0, false)`, and that toggling `isPlaying` leaves it unchanged.